The legacy inner-functions list adapter keeps a throwaway Bitmap local and an import that exist only to pass an item's bitmap to the row's ImageView. Tidy this so it reads like the other cleaned-up collage code. Row images must behave exactly as they do now.

In InnerFunctionsLegacyAdapter's row-building code, the try block fetches the item with itemAt(position), copies selectedItem.bitmap into a local tempBitmap, and hands that local to holder.image.setImageBitmap. The local adds nothing. It is read once, right away. It is also the only reason android.graphics.Bitmap is imported. I plan to pass selectedItem.bitmap straight to setImageBitmap and drop both the local and the import. The non-legacy InnerFunctionsAdapter gets the same cleanup, so the two stay parallel.

Behaviour should not change. The image is still set on every call, so a recycled row keeps showing the current position's bitmap, as the comment says. A null bitmap is passed through just as before. Any exception from itemAt still lands in the same catch block. I still need to check that nothing else in the file uses Bitmap before removing the import. A test should pin that each position's row, including a recycled convertView, shows that item's bitmap.